When a user switches from one lead to another in the lead detail screen, a slow load or message send that was started for the previous lead can finish later and overwrite the new lead's details, messages or error state. It can also clear its attachments. Late results should only ever affect the lead they were started for.

Right now the detail load wraps fetching the detail and `listLeadMessages(leadId, limit = 50)` in a coroutine. On success it writes `detail`, the reversed messages and `loading = false` into `_uiState`, and on failure it writes the error. It does this without checking whether the state still belongs to the same lead. The send path is the same: its success branch swaps the temporary message for the server one and calls `clearMessageMedia()` unconditionally. If `leadId` in the state has moved on by the time these return, stale data leaks into the new lead.

I'll guard each of these writes by comparing the captured `leadId` with the current `it.leadId` inside `update`. If they differ, I return the state unchanged. Guarding inside the update lambda means the check runs against the latest state. Cancelling the jobs on lead change would also work, but it needs job bookkeeping I'd rather avoid here. I'll still let the toasts and `onSuccess()` fire. The send failure branch probably needs the same guard and is worth a look. A test should switch leads mid-request and assert that the new lead's state and media survive.